The privacy policy dialog still calls the older dialog and preference helpers, while the rest of the code is moving to one shared set. That leaves two ways of doing the same thing and makes the dialog an obstacle to retiring the old helpers. It should be brought in line with the current helpers and behave exactly as it does now. The 90-day agreement check must keep reading the same stored timestamp. OK without the box ticked only shows the notice and keeps the dialog open. Cancel closes it. If showing fails, nothing else runs.

Right now `PrivacyPolicyDialog` reads and writes `privacyPolicyAgreedTimestamp` through `PreferenceStore.from`. It builds both its dialogs with `AlertDialogBuilder`. It passes `DialogActions.noAction`, `dismissAction` and `closeAction` as button listeners, and it shows the main dialog through `DialogActions.tryShow`, whose boolean decides whether the real listeners get attached. Nothing is broken in behaviour. The work is a move onto the shared helpers: `PreferenceStore.get`, `DialogBuilder`, `DialogListeners.DISMISS` and `DialogActions.showDialog`. The separate `DialogActions.show(builder, context)` call for the notice dialog stays as it is.

For the OK and neutral buttons I pass `null` instead of a do-nothing action. Their listeners are replaced after the dialog is shown, so the opening listener only has to exist, not act, and `null` says that more plainly than a named no-op. Cancel, and OK on the "not agreed" notice, both get `DialogListeners.DISMISS`. That is probably the same intent as the old dismiss and close actions, though I should check whether the old two differed in any way. I considered keeping thin wrappers around the old names, but that keeps the duplication alive, which is exactly what this move is meant to end.

The parts that need care are the contracts I now rely on. `showDialog` must return false when showing fails, just as `tryShow` did. Otherwise the early return is skipped and listeners get attached to a dialog that never appeared, so I need to check its return semantics before switching. `PreferenceStore.get` must hand back the same backing store as `from`. If it does not, every user who already agreed would be asked again, or a fresh agreement would be stored where `isAgreed` never looks. Both `isAgreed` and the OK handler must use the same accessor, and both are being switched. I should also check that `DialogBuilder` can be assigned to `AlertDialog.Builder` and still supports `setIcon` with `ResourceIds.alertIcon`.

A test should check four things. A stored timestamp inside the 90-day window makes `isAgreed` true, and one outside it makes it false. Pressing OK with the box unticked shows the notice and leaves the main dialog open. Pressing OK with it ticked stores the current time and dismisses the dialog. Cancel dismisses the dialog without writing anything. I would also add a case where showing fails and confirm the callback never runs.